The test wiring in ChallengeGraph's Stack builds the sync API service inline, inside the call that creates the challenges repository, so tests can't reach it. A team-chat test needs to build the app's chat repository over the same service and the same logged-in stack, so the service has to be available to tests.

Right now Stack builds the retrofit instance, exposes `api` as an ApiFacade, and hands `module.provideSyncApiService(retrofit)` straight into `ChallengeRepositoryModule.provideChallengesRepository` along with prefs. The SyncApiService lives only for that call. The new team-chat test constructs `ChallengeRepositoryImpl(DefaultConfigProvider(), stack.api, stack.service)`, so it needs the same service instance that is already wired with the auth header interceptor.

I could call `provideSyncApiService` a second time from the test. That would duplicate wiring the stack already owns and could drift from it. Instead I'll make the service a public `val service: SyncApiService` built once from the shared retrofit, and pass that same value into the challenges repository. Nothing else changes: existing users of `challenges` get the same kind of service as before. I need an import of `nc.SyncApiService` for the explicit type. The test then checks that the team's messages load and that a sent message is appended.